MergedFlightSearchResult still refers to names that are going away in this cleanup. It loops over GenericFlightResult.Leg2 and reads its personalized ranking through SearchResultCreators. The leg model is now just Leg, and the ranking creator is reached through the common ParcelableCreators. The class needs to follow those renames and keep compiling. Merged results must still build legs and airline logos the same way, and still parcel round-trip the same way.

MergedFlightSearchResult walks genericFlightResult.getLegs() as GenericFlightResult.Leg2. For each leg it builds a MergedFlightSearchResultLeg and collects airline logo URLs in first-seen order with no duplicates. Its Parcel constructor reads personalizedRanking with readParcelable and SearchResultCreators.getSearchResultPersonalizedRankingCreator(). The leg type is being renamed to Leg across the codebase: LegFlightPair, GenericFlightPollResponse and SearchResponseMapper all switch, and so does the MergedFlightSearchResultLeg constructor. So the loop variable has to become GenericFlightResult.Leg, or this file won't compile. The ranking creator is now reached through com.pelratra.android.common.ParcelableCreators. This file already imports the binding2 ParcelableCreators, so I fully qualify the common one instead of importing it, which avoids a name clash. FlightDetailsResponse handles the same kind of clash the other way round. Once that call is qualified, the SearchResultCreators import is no longer used and can go.

The change doesn't touch the loop body or any other field read in the Parcel constructor, so behavior should stay the same. I still need to check that the common ParcelableCreators creator reads exactly what writeToParcel writes for personalizedRanking, in the same order. Otherwise every field after it gets misread. A test should parcel a MergedFlightSearchResult that has a non-null personalized ranking and approval details, unparcel it, and assert equality. A second test should check that logo URLs stay deduplicated and in first-seen order across legs that share an airline.